PlayerActivity is very hard to read and maintain because it calls the player, back-press, JSON and equalizer code through short cryptic names such as o3_2, b3_2, t_2, p_2 and sc.d_2, with method calls like U, V, T, S and q. Nobody can tell what these calls do without tracing them. The activity should instead use the normal, documented ExoPlayer, AndroidX activity, Gson and equalizer APIs by their public names, and import the app's gesture, ad-helper and media-utils classes from their current packages. Playback, speed, mute, scaling, equalizer and back behaviour must stay exactly as they are now.

Right now PlayerActivity builds its player with new o3_2.a_2(this).a() and holds it in an o3_2 field. It stores speed in a b3_2 and its sources in t_2 and t_2[]. It parses the thumbnail list with new sc.d_2().j(...) and registers back handling by subclassing p_2 and overriding d(), then passing the callback to k().h(...). None of these names say what they are. From how they are used, they map one to one onto known APIs. o3_2 is built from a builder and has isPlaying, release and setPlayWhenReady, so it is ExoPlayer. b3_2 takes a float speed, so it is PlaybackParameters. p_2(true) with an override is OnBackPressedCallback, and k() is the back-pressed dispatcher. The JSON call takes a string and a Type, so it is Gson.fromJson.

The fix is a direct rename to those public APIs, with no change in logic. I am deliberately not wrapping the player in a helper class or tidying the surrounding code. The sibling activities are being moved to exactly the same names: PlaylistVideoPlayActivity uses ExoPlayer, DefaultDataSource.Factory, ProgressiveMediaSource and OnBackPressedCallback, and PlayListShowActivity uses getOnBackPressedDispatcher. Matching them keeps the player screens consistent. For the same reason, the equalizer setup becomes EqualizerFragment.newBuilder() with setAccentColor, setAudioSessionId and build. The b4.e_2.i flag becomes Settings.isEditing, and the fragment is committed through getSupportFragmentManager().beginTransaction().replace(...).commit().

Some calls need care so that I translate them, not fix them. The mute toggle passes 100 and 0, and I keep those values under setVolume; whether that range is what the player expects still needs a separate look. preparePlayer both sets the media source and calls prepare with it, and I keep both steps as they are. The three scaling listeners each pass 1 to setVideoScalingMode while changing the PlayerView resize mode. The else-if branch in preparePlayer still runs only when videoList is null and a mediaSource already exists, and I leave that condition alone. In the back callback, the player is stopped and released only when isPlaying() is true, as the comment says, so the mapping of V() to stop() has to keep that shape.

The imports for GestureListener, AdHelper and MediaUtils move to app.gesture, app.helpers and app.utils. I need to confirm those classes really live in those packages now, or the activity will not compile. The build file probably needs ExoPlayer 2, androidx.activity, Gson and the bullhead equalizer declared as direct dependencies, and that still needs checking. AdsManager is moving to Firebase remote config and Gson at the same time, and its renamed properties may affect callers elsewhere.

Since this is a rename, the main risk is mapping a short name to the wrong method. The one I trust least is S followed by q in preparePlayer, which I read as setMediaSource followed by prepare. The other is k().k(), which I read as the dispatcher's onBackPressed; the on-screen back button routes through it.

A test should pin down the behaviour users can see. Each speed choice should set playback parameters of 0.5, 1.0, 1.25, 1.5 or 2.0 and store the matching "item" index. Mute should toggle the volume and swap the icon. With the equalizer panel open, back should only close the panel. Going to a next index past the end of the list should stop playback and finish the activity. A single-item list should play its one source directly, while a longer list should play through a ConcatenatingMediaSource. At a minimum, the project should compile cleanly against the real library APIs.